In the order detail, an item's state text does nothing when tapped. Members need it as the way into that item's delivery. While the item is still being prepared, it should open the delivery address change. Once the item has a shipment, it should open parcel tracking.

The view holder gives click listeners to the delivery state, exchange/return, reason and inquiry buttons, but `orderStateTv` gets none, so the state text is dead. The holder already dispatches clicks by view id through `this`. The lightest way to route the state text is to set its id to the target the existing handler probably switches on. For statuses 2 and 3, where the address can still change, that is `R.id.tv_delivery_change`. For an item with `deliveryId > 0` it is `R.id.tv_tracking`. In every other case it falls back to `order_state_tv`.

The status check goes first, so a prepared item that somehow has a delivery id still leads to the address change. I still need to confirm that the click handler covers both ids and ignores the fallback. Holders are recycled, so the id has to be set on every bind, and it is.

In `DeliveryChangeActivity`, the confirm button is included as `change_bt`, so its handler must also accept that id. Tests should check two flows. Tapping a preparing item's state should lead to a change saved on the server. Tapping a delivered item's state should open tracking with the parcel's steps.